The firmware-upgrade screen tracks BLE connection state with the bare numbers 2 and 0. The other BLE screens have the same habit. Readers must guess what these mean, and the screens could drift apart. The connection state should be expressed through shared named values so the reconnect logic reads clearly everywhere.

Right now the GATT broadcast receiver in UpgradeFirmwareActivity sets mConnectionState to 2 on "ACTION_GATT_CONNECTED" and to 0 on "ACTION_GATT_DISCONNECTED". lostRunnable reconnects to the "chicAddress" address only when the state equals 0. DeviceInfoActivity and BatteryInfoActivity carry the same literals. A typo or a differing convention in one screen would silently break its delayed reconnect. I'm moving all three onto BleCst.STATE_CONNECTED and BleCst.STATE_DISCONNECTED. BleCst already supplies the broadcast filter, so it is a natural shared home. I'm not adding a per-activity constant, because that would keep the duplication.

The constants must keep the values 2 and 0, so the behaviour stays identical and the field still defaults to disconnected. BleCst needs these definitions; that still needs a look. The receiver's other branches and the null checks are unchanged. A test should confirm that a disconnect broadcast followed by the runnable still calls connect, and that a connect broadcast suppresses it.